In Image's mask handling, the local names are misleading: a variable called maskRect actually holds the screen mask, and the real mask goes by a different alias. The code should refer to each rectangle by its true name so readers don't confuse them. Behaviour must not change.

Right now the masked branch copies this.maskRect into a local called rMaskRect and this.screenMaskRect into a local called maskRect. It then computes xScale and yScale from the texture size over rect. It narrows the region from rMaskRect and writes the result into the local maskRect. Anyone reading this sees "maskRect.set(...)" and assumes the mask itself is being overwritten, when it is really the screen mask. The obvious fix is to rename the locals. But two aliases that only mirror fields add nothing, so I drop them and use maskRect and screenMaskRect directly. I keep the rect local because it is used for the scale factors.

The arithmetic stays exactly as it is: the same expressions go to setRegion and to screenMaskRect.set, with only the variable names different. This is part of a wider naming cleanup. The misnamed DEG2RAD constant and the receiveMessage parameter names get the same treatment. Nothing else needs to move. Since behaviour is identical, any test should show that the region and screenMaskRect match their current values for a texture whose size differs from rect. For example, use a texture twice the size of rect.